Choosing display units that the program cannot convert, such as going from "pixel" to "nm" or from "counts/s" to "Jy", silently relabels the plot while the numbers stay the same. Such a request should be refused, leaving the units and values untouched.

Today `setUnits` in `PlottableSpectrum` always calls `convert` and then stores the results. When either side of the conversion is an unknown unit, the unit classes pass values through unchanged. The plot then shows the new unit names over numbers that were never converted. I want to reject this up front by throwing `UnitsException`, which callers already expect, before `x`, `y` or the units are touched. A change in x units needs both the old and new x units to be known. A change in y units needs both y units known, and the current x units known too, because flux conversion depends on the wavelength. If a unit does not change, it needs no check.

To make this work, `isKnown` on `XUnits` and `YUnits` has to become public. The old test assumed pass-through was acceptable, so it has to be replaced. The new test should build a spectrum in pixel and counts/s and try both nm/counts/s and pixel/Jy. It should then check that both calls throw, and that the unit labels and `getY` values stay as they were.